ThreadJoinRequest currently decodes its messageMetadata field (field 1, a nested struct) with the general MessageMetadata type. This request needs to use the metadata struct variant that matches its own wire schema, so that field 1 is read and written with the right layout.

Right now ThreadJoinRequest declares messageMetadata as MessageMetadata, holds it in a local of that type during read, and when field 1 arrives with type 12 it calls MessageMetadata.read on the protocol. The class doc says messageMetadata is one of the three fields that must be non-null for read and write to succeed. If the schema this request uses has a different metadata struct, decoding with the generic one could misparse nested fields. The fix is to switch to the matching variant, MessageMetadata5, in the public field, the local in read, the read call for case 1, and the inline comment that names the type.

I keep the type-12 check and the fall-through break for other types as they are. The write path and any equals, hashCode or toString that touch messageMetadata probably need the same type change, along with any callers that set the field. Those still need a look. A test should round-trip a ThreadJoinRequest whose field 1 is populated and confirm it decodes into a MessageMetadata5 with the same contents.